Budget control records for business models that are run as EB models are being written to a per-business-model table instead of the shared EB record table. Records for these models should go to the common EB record table, like plain EB models, so they are stored and queried consistently with other EB data.

Today `getBgControlRecordTable` only checks whether `bizModelId` is null or 0. If so, it returns "t_eb_bgcontrolrecord". Otherwise it returns "t_eb_cr" plus the id. So any business model gets its own table, even one flagged as behaving like an EB model. That flag is `isEBByModel` on `BizModel`, and such a model's records belong in the shared table.

My plan is to load the `BizModel` through `ModelUtils.getBizModel` only when a non-zero `bizModelId` is present. That way the plain EB path makes no lookup. I return the shared table when the id is null or 0, or when the loaded model reports `isEBByModel`. A null model falls back to the per-model table, so a failed lookup keeps today's behaviour. I still need to confirm which id `getBizModel` expects, and check whether callers or `getBgControlRecordIndexNew` assume the per-model table name.

A test should cover four cases: a null id, a 0 id, an EB-by-model business model, and an ordinary business model.